The create-channel screen still calls its views by the old binding names: channelNameEditText, homepageUrlEditText and submitButton. It also calls them through the old setter-style text-field methods. The shared text-field widget and the screen layouts are being moved to generic view ids and to property-style listeners and error handling, so this activity no longer matches what the binding and the widget expose. The screen needs to keep working exactly as it does now. It should update the channel name and homepage URL as the user types, focus the name field on open, enable submit only when a name is entered, and show and clear field errors.

The activity reads three views from its binding. Two are text fields, for the channel name and the homepage URL, and one is a submit button. The listener on the name field stores channelName and calls updateSubmitButton. That function enables the button when channelName is not null or empty, so a value of only spaces still enables it. The URL listener turns empty text into null and then calls ensureHttps. A posted call focuses the name field after onCreate. handleError shows errors on the two fields, and clearErrors resets both fields' errors to null.

The widget now exposes onTextChangeListener as an assignable property, error as a property, and requestEditorFocus and setErrorAndFocus as methods. The layout renames the views to textField1 and textField2 for name and URL, and to button for submit. Sibling screens such as the user-contact and sign-up forms are moving the same way, using property assignment for text, listeners and errors. So I am not adding compatibility shims to the widget. I am renaming the references and switching to the property forms. I keep the mapping exact: textField1 is the name and textField2 is the URL. Swapping them would send name errors to the URL field without any build error. The requestFocus flag goes through setErrorAndFocus unchanged. The return values in handleError stay as they are: "name" returns whether a message exists, and "homepageUrl" returns true only when a message exists.

The layout XML for this activity also has to carry the new ids, and I should check that. A test should confirm four things. Typing a name enables the button and clearing it disables it. Clearing the URL sends null through ensureHttps. A "name" error lands on the first field. clearErrors empties both fields.